The form listeners implement the shared spinner-selection callback under a different method name in each class, and the code uses opaque accessor names such as `u()`. The wanted outcome is one consistent, readable callback name across every listener, plus clear text-length checks. Today the code is hard to follow and easy to wire up wrongly.

In LandDetailListener, the ItemSelectionCallback method is named onSurveyTypeSelected. Elsewhere the same callback appears as onPositionSelected, onSpinnerSelected, onSelectionChanged and other names. The new SelectionIndex calls callback.onItemSelected(position, viewId), so every implementer needs that exact name. I am renaming the override here to onItemSelected and keeping its body. The body still ignores callbacks from any view other than the survey-type spinner. The argument order differs between classes, (pos, id) here and (viewId, position) in some others, so I leave each class's parameters as they are rather than reorder them.

The submit guard checks hostelCode.u() == 0, and u() is unclear. It is being treated as a text length, so I switch it to length() with the same zero comparison. The snackbar path, and the rule that nothing is added when isFormReady is false or the code is empty, stay the same. LandownerSheetListener needs the same change for fileName and hostelCode. Tests should pin down that an empty hostelCode still blocks submit with the snackbar, and that a selection change reaches onItemSelected.